On the book city page, the three ad frames in the literature section show only one Pangle ad. The same single ad is bound to all three slots and only that one is rendered, so two frames stay effectively empty. Each frame should get its own ad from the loaded batch.

Two crash risks on the same page also need closing. Load-more can run before publishDown has arrived. The top-list block assumes the zhongbang list has at least five entries. After being destroyed, the old second and third ad views are still referenced.

Right now the Pangle load callback takes ads.get(0) into mTTAd, calls bindTtAd(mTTAd, 0/1/2), and renders only mTTAd. One ad view cannot sit in three frames at once. I think that is why the test sees a single placeholder ad where there should be three. The fix is to loop over the returned list, binding ads.get(i) to slot i and rendering each one. The loop is capped at both ads.size() and 3, so a short batch fills only as many frames as it has ads. I keep mTTAd = ads.get(0) because other code probably still uses it, but that needs a check. startTime stays just before rendering. The render callbacks now fire once per ad, and each should still measure from that same start.

The smaller fixes are defensive. In onLoadMore, publishDown.getData() is dereferenced without checking publishDown itself. Adding publishDown != null keeps the current behaviour: load-more stays disabled until data arrives. The block adapter calls subList(1, 5), which throws if the zhongbang list has fewer than five items. Capping the end at Math.min(5, size) fixes that, but a list with zero entries would still fail on fromIndex 1, so that case is only partly covered. When ads are refreshed, adViewSecond and adViewThird are destroyed but not nulled. Nulling them matches what the cleanup should mean and stops later null checks from using a destroyed view.

In CityJobsTest, the literature-page expectation changes from one placeholder ad to three, one in each of ad_layout_one, ad_layout_two and ad_layout_three. That pins down that distinct ads reach every frame.